MapNotifier calls its captured identifier a room id, and its doc and comments talk about room changes. The check actually compares against the current account's user id. The naming and docs should say "account", so readers and callers stop misreading when listeners get skipped.

MapNotifier captures an identifier in a field named roomId. In invoke it forwards the values map to the listener only when manager.roomStateMachine.snapshot.userId equals that captured value. So the guard is really "is this still the same account". The class doc and the inline comment, however, describe it as skipping listeners once the room changes. Anyone reading or calling this would likely think a room id belongs there and that switching rooms silences delivery, which is not what the comparison does.

I'm keeping the behaviour as it is and only renaming the field and constructor parameter to userId and rewording both comments around the account. I'm not changing the comparison to read a room id, because it matches against the user id and I don't want to alter delivery. The constructor takes its arguments by position, so callers probably compile unchanged. I still need to check that each caller really passes the current user id and not a room id. A test should pin down that the listener fires with the same map instance when snapshot.userId matches, and is skipped when it differs.